When a stored item's details page is stopped and then started again, for example when the app goes to the background and comes back, the page is broken afterwards. It no longer reacts to preference changes or app events, and its content is not reloaded. The page should come back fully working after a stop and start, showing the item and staying in the state the user left it in.

Today the stop-time method, probably onStop, is the one that shows AttachmentsOrganizerFragment. It also unregisters the AppPreferences listener, the EventBus subscription and the detailsRecycler listener. Nothing registers them again on start, so after a stop and start the fragment is deaf. A stop also seems to destroy the loader, and onStart only resumes the postponed enter transition. So the data never comes back.

Re-registering in onStart would be one fix, but the registrations belong to the fragment's lifetime, not its visibility. I'll move the preference and EventBus unregistering into onDestroy. The recycler listener belongs with the view, so it moves to a new onDestroyView. There the config-change flag comes from the activity through ConfigChangeAware, not from the inConfigurationChange field. I still need to check that every host activity implements that interface, since the cast assumes it.

In onStart, if loaderId is not -1 and the LoaderManager no longer has that loader, I'll save the current fsm state as pendingFsmState and switch to STATE_LOADING. The reload then returns to that state, as it does after re-creation. A test should stop and start a stored task's page and check that its fields come back.